Static helpers on PrincipalActivity carry numbered names like access$4800, which say nothing about what they do. The listeners that call them, such as the game result dialog, are hard to read and review. These helpers should have descriptive names, with behaviour unchanged.

Today GameResultClickListener calls PrincipalActivity.access$4800 to update the result tag. It does this when the chosen gameResult is non-empty and differs from gameTags.result, or with "*" when the result is cleared and the tag is not already "*". The javadoc on that helper says it sets the White, Result and Black tags and that "" keeps a value. So setTags describes it, and the empty first and last arguments here leave both player names alone. The listener's own comment mentions the numbered name, so it has to change too.

Renaming one helper would leave the rest inconsistent. I am renaming the whole group in the same pass: access$3100, access$5700, access$2300, access$11300 and the others. Every call site must move with them, including EngineChoiceListener, EngineSelectDialogListener, HelpMenuClickListener and internal uses such as the markLastMove call. Other callers probably need a search. Conditions and arguments stay exactly as they are. Compiling the project is the main check, and a test that sets the result twice should show the tag updates only on change.